The two-factor setup screen's event dispatcher no longer compiles, because the event classes it imports under the `setup` package now go by `ResendCodeEvent` and `VerifyEvent`. The dispatcher should refer to these names so that the resend and verify actions keep reaching the view model.

`SetupTwoFAEventDispatcher` is a `Function0` that switches on `action`. Case 0 sends the resend-code event to `fragment.getViewModel().onEvent`, and every other value falls through to the verify event. Both events are singletons, used through `INSTANCE`, and imported from the `setup` package under their old `TwoFA`-prefixed names. The classes now carry the shorter names, so these imports and the two `onEvent` calls have to follow. The case 0 and default structure stays as it is, along with the comment saying a new action needs its own case, because only the names are wrong, not the routing.

I'll change the two imports and the two references in place. There's no reason to alias or re-add the old names. Other callers of the old class names probably need the same update and still need a look. A test should check that action 0 delivers `ResendCodeEvent.INSTANCE` to the view model and that any other action delivers `VerifyEvent.INSTANCE`. In both cases the dispatcher should return `Unit.INSTANCE`.